The name card screen misbehaves in several ways. It crashes while scoring profile completeness when a contact has no external ID map. Closing it right after a redirect to the channel launcher can fail in teardown. Part of setup reads a different intent from the one being handled. A "code" value the caller already supplies is overwritten when forwarding to the user profile. A newly added binding is not saved to the database. The screen should cope with a missing map, tear down cleanly on every path, honour the caller's extras and persist new bindings.

In the completeness score, `hasBind` checks the `ExternalIdMap` for null, but `hasPhone` and `hasEmail` call `map.hasSettings` without that check. A contact with no map therefore throws there. The fix is to guard all three the same way and treat a null map as having no provider, phone or email settings. The old comment describing the inconsistency goes away.

The receiver for "com.xiaomi.channel.common.UPDATE_NAMECARD" is registered only in the config branch, and `onDestroy` uses `isProfileRedirect` to decide whether to unregister it. The profile branch sets the flag to true and the config branch sets it to false. The early path that launches ChannelLauncherActivity, calls `finish()` and returns never touches the flag, so it keeps whatever its default is, probably false. `onDestroy` would then try to unregister a receiver that was never registered. I set `isProfileRedirect = true` on that path too. Registering the receiver earlier to even things out would be the wrong direction, because this path does nothing with it.

The setup code mixes the local `intent` with `getIntent()`. This method probably also runs for intents delivered after creation, and in that case `getIntent()` can be stale. I read config, `extra_intent_operation` and the forwarded extras from the same local `intent` everywhere, including `putExtras` in the profile branch. I still need to confirm that the local `intent` in scope there really is the incoming one and not a launcher intent built further up. In the same branch, the forwarded intent copies every extra and then unconditionally puts `code`, which clobbers a caller-supplied value. I put `code` only when the incoming intent lacks it. `account` and `preview_mode` are still forced as before.

In the binding handler, the new `newSetting` is added to the list, but the `ContentValues` are built from `detail.entry.getExternalIds()`, which still holds the pre-change string. So the database keeps the old bindings. I write `map.toString()` back with `setExternalIds` right after adding the setting and before building the values. That assumes `map` is the map the list belongs to and that `toString` gives the serialized form `getExternalIds` expects. Both are worth checking against `ExternalIdMap`.

Tests should cover the following. A detail with a null external ID map scores without throwing and gets no phone or email credit. Taking the channel-launcher path and destroying the activity does not try to unregister the receiver. A config intent delivered to the method is the one that gets parsed. A profile forward keeps an incoming `code` and adds the local one only when it is absent. After a binding is added, the persisted "bind_values" contains the new setting.